The event list adapter does not build. It extends the recycler view library's adapter and view holder through short, unclear names (`f`, `e`), overrides methods called `a`, `b`, `c` and `d`, and loads thumbnails through an unclear `t.a(...)` chain. It also reads event getters that probably no longer match the Event model. The adapter should compile against the real library and model APIs and keep its current behaviour: it shows each event's title, description, a three-line date range and a thumbnail, and forwards taps to the listener. The sibling agenda and contact adapters and the event list fragment need the same cleanup.

Right now EventAdapter extends a class called `f` and its holder extends `e`, both imported from the ultimaterecyclerview package. It overrides methods named `a()`, `b(ViewGroup)`, `a(ViewHolder, int)`, `c(View)`, `d()` and `d(View)`. Images load through `t.a(context).a(url).a(imageView)`, imported from `com.b.a.t`. These names are unclear, and they are not the public API that the library and Picasso expose. The compiler cannot resolve them, so the whole adapter fails. Going by what each body does, the counterparts are plain to see. `a()` and `d()` return `items.size()`, so they are getItemCount and getAdapterItemCount. `b(parent)` creates the item holder. `a(holder, position)` binds it. `c(view)` and `d(view)` return the footer and header holders. The loader chain is Picasso's with, load and into.

I rename each override to its real UltimateViewAdapter name and switch the base classes to UltimateViewAdapter and UltimateRecyclerviewViewHolder. The image call becomes `Picasso.with(context).load(event.getImageUrl()).into(holder.thumbImage)`. I could put an adapter shim behind the old names, but that would keep unreadable code alive for no gain. Renaming is a one-to-one change and leaves every body as it is.

The binding code calls `getDescription`, `getStartDate` and `getEndDate` on Event. The model probably exposes `getAbout`, `getFromDate` and `getToDate` instead, since the agenda adapter is moving to `getFromTime` and `getToTime` in the same way. I still need to check the Event class to confirm this. The date text keeps its shape: the start date, a newline, " To ", a newline, then the end date. The card click listener stays as it is.

UltimateViewAdapter also declares sticky-header hooks that this class never implemented: generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. They are probably abstract, so the class would not compile without them. This list has no sticky headers. So generateHeaderId returns -1, the header factory returns null and the header binder does nothing. I need to check that -1 really means "no header" in this library version. Otherwise a null holder could be asked for. The same renames apply to AgendaAdapter and ContactAdapter. The Gson `m` becomes JsonObject. In ContactAdapter, the AlertDialog builder's `a` and `b` calls become setPositiveButton and setNegativeButton. In the fragment, `i` becomes Fragment, `g` becomes setArguments, `l()` becomes getContext() and the call's `a` becomes enqueue.

A test should bind a sample Event and pin down several things. The title text view gets the title. The description view gets `getAbout()`. The date view reads exactly "from\n To \nto". getItemCount and getAdapterItemCount both equal the list size. generateHeaderId returns -1 for any position. A tap on the card reaches the ResultListener.